Opening a my-collection group's items screen needs the group's id and name available to its view model, not only to the fragment. Today the arguments can only be read from the fragment's bundle. The group id must be required, and a missing name should mean an empty name.

The args class's companion probably only builds MyCollectionGroupChildFragmentArgs from a Bundle, ending in the (__groupId, __groupName) constructor call. The group page is now reached through openMyCollectionGroup, whose GroupDirections receives the id and name, and from the memo list's second tap on an open tab. So the screen's view model should probably read the same arguments from its SavedStateHandle rather than have the fragment pass them in. Routing through a Bundle would mean copying the handle's keys by hand, so I read the handle directly, under the keys "groupId" and "groupName".

For edge cases, a missing or null groupId throws IllegalArgumentException with the same "missing or null" wording. A missing groupName falls back to "", which matches how openMyCollectionGroup turns a null name into an empty string. The view model that consumes this still needs a look. A test should check three cases: a handle with both keys, one without a name (name becomes ""), and one without an id (throws).